The saved kundli list adapter is hard to read. Some names don't say what they hold, or are copied from unrelated sample code. The holder's delete icon field is called Delete, which is capitalised like a type. The filter loop variable is androidVersion, and the comma index in the place-parsing code is a bare i. onCreateViewHolder also keeps a needless temporary before returning. I want this class, and the other list adapters that share these habits, cleaned up so the names describe their contents. Nothing a user sees should change. This is a readability cleanup only.

Right now the adapter's onCreateViewHolder inflates savedkundli_blue, stores the new ViewHolder in a local called linearLayoutViewHolder, and returns it. The holder's delete ImageView is a field named Delete, looked up from R.id.imageView3, and onBindViewHolder attaches the delete click listener to holder.Delete. The name filter walks mDataSet with a loop variable named androidVersion. It lower-cases and trims each name and checks whether it contains the lower-cased query. The place handling takes lastIndexOf(',') into i and keeps the substring after that index as the country. When there is no comma, i is -1, so the whole place is kept.

None of this is broken. The problem is names that mislead or tell nothing. androidVersion is clearly copied from somewhere and has nothing to do with a SavedKundliModel. Delete looks like a class name. i hides the fact that it is the position of the last comma. I'll rename these to savedKundli, btnDelete and lastComma. I'll return the new ViewHolder directly instead of through the temporary. I'll name the field btnDelete to match btnEdit and btnViewKundli, even though it is an ImageView and not a Button. Consistent naming on the holder matters more to me than encoding the widget type. The resource id imageView3 stays as it is, because renaming it means touching the layout, which is outside this pass.

The field rename has to reach both the declaration and the findViewById assignment in the ViewHolder, plus the listener hookup in onBindViewHolder. Anything else that reads holder.Delete probably needs a look too, since a missed reference will simply fail to compile. The same cleanup applies to the neighbouring adapters. CartAdapter's exitByBackKey becomes confirmDelete, and it loses fully qualified android.view.View uses, redundant findViewById casts and an unused prodListSize. DashboardListAdapter, LalKitaItemListAdapter and DebtAdapter drop redundant casts, and DebtAdapter renames board to item. CustomPlaceListAdapter renames fruit and abrStatesList_Model to city and drops redundant casts.

Behaviour must stay identical, and that is what a test should pin down. Filtering the saved list should still match case-insensitively and return the same rows for an empty query and for a partial name. A place like "Jaipur, Rajasthan, India" should still give " India" with its leading space. A place with no comma should still return itself. Tapping the delete icon on a row should still trigger the same delete flow as before.